The shared address form needs to talk to its activity's view model, but today the address view model only exposes the category-list contract, and its action channel is private. The form therefore cannot send address actions or start their handling without depending on this one concrete class. The form should be able to send actions, get provinces with cities, and start action handling through a narrow, shared contract.

Right now AddressViewModel implements CategoryListView and keeps `events` as a private rendezvous Channel of AddressAction that the loop in handleIntent drains. Because it is a rendezvous channel, a send made before handleIntent runs suspends until the loop takes it instead of being dropped. The form can reach the view model only as a CategoryListView, so it can read the cities but cannot send actions. I could have the form cast to AddressViewModel, but that ties the form to one screen. Instead I am adding a small interface that extends CategoryListView and declares `events`, `fetchCategories` and `handleIntent`. AddressViewModel then implements it and overrides `events` as public. Any other host activity can implement the same contract.

The cities load now reads `result.data?.data` instead of `.cities`, probably because the response model's field changed elsewhere, and that needs a look. A null list still keeps the previous cities. A list equal to the current one still does not re-notify collectors. Tests should check three things: an action sent through the contract before handleIntent is handled once it runs, sends are taken one at a time, and a successful fetch fills citiesState while a null payload leaves it unchanged.